The playlist manager services in this app open their shared preferences with a bare literal 0 for the mode. They also pass null arguments to broadcastError wrapped in redundant (String) casts. Both make the code harder to read, and the same pattern repeats across several nearly identical PlaylistManager classes. I want these call sites to say what they mean: the preferences should be opened with the named private mode, and the needless casts should go. Behaviour must stay exactly the same. The status is still stored and read under the same preference name and key, and the same errors are still broadcast.

Right now readStatus and setStatus call getSharedPreferences(PREF_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the mode is already private. It is just unnamed, and a reader has to know the constant's value to see that. The class extends IntentService, so MODE_PRIVATE is inherited through Context. The instance call in setStatus can use it unqualified. So can the static readStatus, since the constant is a static member of a supertype. Writing MODE_PRIVATE changes nothing at runtime. It only makes clear that no other app should be reading these preferences.

The broadcastError calls cast null to String, as in broadcastError((String)null, (String)null) and broadcastError((String)null, playlistId). A cast like that only matters if broadcastError has an overload with a different first or second parameter type, where a bare null would be ambiguous. This class probably has only the single broadcastError(String, String), but I still need to confirm that before dropping the casts. If a second overload exists, bare nulls would not compile or could bind to the wrong method. The compiler will catch an ambiguity, so a clean build is the main check.

The same cleanup belongs in the sibling PlaylistManager classes, which share this structure even where their helpers are named getStatus or updateStatus. I'll apply it consistently there, including the broadcastError(fileName, null) cases. No test should observe a difference. The useful checks are a status round trip and an error broadcast. A test can set a status through the service, read it back with readStatus from a ContextWrapper, and get the same PlaylistStatus. The error broadcasts on the cancelled and failed expansion paths should still carry a null file name and the expected playlist id.